TeamInfoViewModelProvider only accepts the settings and session dependencies through two specific provider classes. Any other binding that supplies a GarraTroSource or ReviewContext cannot be wired into it. Those two parameters should accept any generic Provider, as resourceProviderProvider already does, so the view model factory can be built from whatever provider the graph offers.

Right now the constructor types settingsUseCaseProvider as GarraTroSourceProvider and sessionProvider as ReviewContextProvider. That ties the factory to those concrete classes, and callers holding some other Provider for the same value cannot pass it. I am widening both parameters to plain Provider, matching resourceProviderProvider. The two imports for the concrete provider classes then have no use here and go away. GarraTroSource and ReviewContext stay imported, probably because get() still reads and casts those values. I could also make the concrete classes extend some shared type, but a raw Provider is simpler and already the pattern in this constructor.

What I give up is compile-time checking. A wrongly typed provider for these two slots will now fail only in get(), with a ClassCastException, just as the comment says for the TimerRepository slot. I still need to check that the field declarations and the casts in get() fit untyped providers. The comment says "the other five are typed", which will no longer be true, so it probably needs rewording. Every caller of this constructor also needs a look. A test should build the factory with generic providers that return a GarraTroSource and a ReviewContext, and assert that get() succeeds.